The main menu test checks that the selector moves the content page, title and image, but nothing checks what happens when the screen turns. We need coverage that a rotated menu stays on the page the user picked, with the matching title, and does not fall back to the starting page.

Right now the test opens MainActivity with a starting_position extra of 2501, which lands on page 2 ("My progress"). It then drives the selector, ending on page 1 ("Knowledge questions"). It calls get() straight away on the result of startMenu, so it has no ActivityController left to recreate the activity with. A configuration change is the likely regression: the recreated activity still has the same launch intent. If the page came back only from that extra, it would reopen on page 2 and lose the user's choice.

I'll hold on to the controller, call recreate() after the moves, and idle the main looper. Then I'll assert that the new instance has mContentPager on item 1 and the "Knowledge questions" title. The logo-click checks that follow keep using the original main, so they stay as they are. It still needs a look whether MainActivity actually saves the page on rotation; if this assertion fails, that is the real fix.